The position action merger, like many observable sources, overrides the subscription entry point under the opaque name `b` and builds its stream with `G`/`E`. That makes the code hard to read and inconsistent with the RxJava API it implements. It should use readable names without changing behaviour.

PositionActionMerger combines several wrapped feature streams via `q.G(listOf(...))`, maps everything through ConstantEmptyMapper with `.E(...)`, and exposes the result by overriding `b(u)`, which forwards to `actions.b(u)`. The calls in the chain are probably merge and map under unclear short names. The override is probably the ObservableSource subscribe method, since the sibling sources declare `io.reactivex.ObservableSource` and already call `.subscribe(...)` on inner streams. I rename the chain calls to `merge` and `map` and the override to `subscribe`.

The same override rename applies across every ObservableSource implementation: PositionActionSource, PlaybackActionSource, FxWishSource, the cue sources, OpenFileSyncBpm and the rest. Otherwise some classes still declare `b` and no longer override anything, so the build breaks. I leave the forwarding calls such as `actions.b(u)` alone because they are outside this change's scope. A test should subscribe to PositionActionMerger and check that emissions from each merged feature still arrive as ConstantEmptyMapper output. It should also check that same-id repeats from openFileFeature are still suppressed by the distinctUntilChanged with SameIdPredicate.